The Robolectric screen tests keep re-implementing the same steps. The login/web test borrows the test phone number, the application handle and the "next started activity" check from the start-up test class, which makes one test class a helper library for another. Each test also repeats the same moves by hand: preparing the backend before a click, looking up a user by phone in the stub server, finding a list row, fetching the game page with the web view's headers, and tapping the password keypad. Move these steps into shared test helpers so every screen test writes them once, while every test keeps checking exactly what it checks now.

Right now the login and web test statically imports PHONE, app and started from StartTest. That only works because both classes sit in the same package, and it turns StartTest into a grab bag of shared fixtures. StartTest also has its own recursive text(View, String) finder for dialogs, and the login test has hand-written helpers of its own. Each time another screen test needs one of these, it will either import from a sibling test class or copy the code again.

The duplication inside the login test is just as plain. Every button press is written as Backend.later() and then performClick(), in askCode, the good-code login, each branch of the bad-input test, and the duobao close button. Looking up the stub user is spelled Backend.server().state().userByPhone(PHONE) in several places, and StartTest spells it the same way. I want to pull these into shared static helpers under the project's test package, a backend side and a screens side, and star-import both from each test. The pairs become tap(view) and user(phone), and PHONE, app() and started(...) move out of StartTest. tap probably has to keep calling Backend.later() before the click, because the tests that follow a click with Backend.await depend on whatever that call arranges. I need to confirm that before folding it away.

Three helpers take a little more care. First, row() works out a ListView child by subtracting getFirstVisiblePosition() from the adapter position. That offset matters once the list scrolls, so a general child(list, position) has to keep it and not index children from zero. Second, gameOrder opens an HttpURLConnection to the URL and copies in the headers from getLastAdditionalHttpHeaders(). A fetch(WebView) helper that takes both the URL and the headers from the shadow does the same thing with a smaller signature. The caller then passes the WebView it already has, and the java.net imports can go. Third, the password keypad maps digit '0' to grid index 10 and any other digit c to c - '1', then calls performItemClick. That mapping belongs in one keyIn(password) helper, so no test has to know how the grid is laid out.

For reading text I would rather have one finder that takes a type and the wanted text, find(root, TextView.class, text), plus dialog() for the latest dialog's root and text(root, id) for one view's string. StartTest's dialogText then uses find(dialog(), ...), and its own recursive walker goes away. The pay-amount assertion shrinks to text(dialog(), R.id.pay_amount). I keep the explicit ShadowDialog lookup in payOnTheGamePage, because that test still needs the PasswordDialog object to check isShowing before and after typing.

StartTest changes with this. Its constants and helpers go, and it imports the same two helper classes. Its assertion on TTRequest.uid uses user(PHONE), and the now-unused imports for Application, SystemClock, MotionEvent, ViewGroup and RuntimeEnvironment drop out. I should search the project for anything else that still imports StartTest.PHONE, app or started before I delete them.

This is a refactor of test code only, so the bar is that every existing assertion still holds with the same meaning. That covers the toast texts, the stored phone and user type, the uid match, the started activity types, the price shown in the dialog, and the dialog closing after a correct password. I want one real scroll or off-screen case in mind for child(), and both a '0' digit and a nonzero digit going through keyIn. The current password fixture, "123456", already exercises the nonzero path.